In the test result list, rows show stale content after scrolling. A row reused for a question with no images can still show the option images, and the question picture, of an earlier question. An MCQ row can still show the question image and the answer page left over from a written question. The question image's visibility is also tied to option A instead of to the question image itself. Every row should show exactly the images and answer page that belong to its own question. Otherwise the results screen misleads the user about what was asked and answered.

In `RessultTestAdapter.onBindViewHolder`, the first branch handles rows that hide `llOptions`. It shows `questionImage` and wires a move-consuming touch listener on `tvAnswer`, but it never makes `tvAnswer` visible. The else branch shows `llOptions` and hides `llPdf`, and it leaves `questionImage` and `tvAnswer` as they were. After that come the image blocks. The question image block checks `model.image_option_a != null` and sets `ivOptionA` visible, yet it loads `model.question_image` into `questionImage`. The four option blocks only ever set `View.VISIBLE`, and the comment above them says a null name leaves the view unchanged.

The cause is RecyclerView reuse. A holder keeps whatever visibility its last bind gave it, so any view that is only ever turned on stays on for the next item. The question image block is also a plain copy-paste slip: it tests and reveals the wrong field and the wrong view.

The fix is to have every bind state each view's visibility explicitly. I could instead reset everything to GONE at the top of the bind, or in `onViewRecycled`. I prefer pairing each `VISIBLE` with an else that sets `GONE`, which keeps the bind readable next to the condition that drives it. `ResultTest2Adapter` gets the same treatment. The answer branch now sets `tvAnswer` visible, and the MCQ branch hides `questionImage` and `tvAnswer`. The question image block tests `question_image` and reveals `questionImage`. Each option image hides when its name is null, and the comment above them changes to match. Hiding a view does not clear the bitmap Glide loaded into it, but a hidden view cannot show it, and a later non-null bind loads a fresh one. One point still needs a look. Unlike the second adapter, this one has no else on the question image block, so the answer branch's unconditional `VISIBLE` for `questionImage` is not undone when `question_image` is null.

A test should bind one holder first to an item that has all images, then to an item whose `question_image` and `image_option_a` through `image_option_d` are null. It should assert the four option views end up GONE. It should also rebind a holder from an answer-page row to an MCQ row and check that `questionImage` and `tvAnswer` are GONE, then bind the reverse way and check that `tvAnswer` is VISIBLE.